Several methods on the preset repository are named for something other than what they do, and callers are getting confused. isFavorite actually checks whether a preset's files are downloaded and match its version. getPresetCount returns the current preset id. deletePreset stores the current preset id. isPresetInUse and isPresetHidden move a preset's folder to and from the trash. getPresetDate returns a size in bytes. The names and their interface docs should say what each method really does, so that the removal, undo, current-card highlighting and cleanup code reads correctly and no one has to rely on comments to explain the mismatch.

The bodies in PresetManager are fine. The names are wrong, and the comments around them only exist to warn about it. isFavorite logs "Check if preset with id=%s is downloaded" and goes through checkPresetDownloaded. getPresetCount reads "cur_preset_id" from preferences while the cached value is negative. deletePreset writes currentPresetId and persists it as a string. isPresetInUse renames the preset folder to a "t"-prefixed sibling. isPresetHidden restores that folder. getPresetDate sums the lengths of a directory's direct children. The PresetRepository javadoc contradicts every one of these: favorite, count of presets, delete, in use, hidden, date.

That mismatch is the real hazard. In deletePack there is a comment explaining that getPresetCount "returns the current preset id", because otherwise the guard that stops the in-use pack from being deleted reads as nonsense. MyMusicFragment calls isPresetInUse and shows an undo snackbar, which looks like "show undo if in use" but really means "show undo if the move to trash succeeded". getPresetCount's own fallback calls deletePreset(currentPresetId) to persist the default. Read literally, that is alarming.

I'll rename, not add new methods next to the old ones. Aliases would keep the misleading names reachable and double the interface surface. The new names follow from the behaviour:
- hasValidDownload
- getCurrentPresetId and setCurrentPresetId
- movePresetToTrash and restorePresetFromTrash
- getPresetSize

I'm not touching any behaviour. The preference key "cur_preset_id", the string encoding, the lazy read while currentPresetId is negative, and the SECONDARY_PRESET_ID fallback to DEFAULT_PRESET_ID all stay exactly as they are. Only the calls inside that fallback get the new names.

The interface has to change in step with the implementation. That means updating:
- the signatures
- each method's javadoc
- the class comment that mentions getPresetDate alongside updatePresetState's int date

Callers I know about need the new names too:
- MyMusicFragment: scheduleRemoval, removePreset, the size display that compares against the current id, and the launch check.
- PresetCardItemHolder: the current-card background and the download-or-launch branch.
- MainActivityDPM: the download-success check and updateSoundBar.

The cleanup filter inside PresetManager and deletePack also switch over. Since I'm there, I'll trim the deletePack comment, because the new name already says what it returned. The fragment's comments that quote the old names get updated as well. Other implementations or mocks of PresetRepository probably exist elsewhere and still need a look, because the compiler will flag them once the interface changes.

There are edge cases to keep intact:
- A null preset still counts as not downloaded.
- getPresetSize still returns 0 on any exception, including a null file list. Its doc should now say "byte count" without the "not a date" disclaimer.
- movePresetToTrash and restorePresetFromTrash still return true only when the rename succeeds.
- The restore still clears an existing preset folder first.

Tests should pin the behaviour under the new names:
- hasValidDownload is false for an unknown id.
- setCurrentPresetId followed by getCurrentPresetId round-trips, and is persisted to preferences.
- A stored SECONDARY_PRESET_ID without a valid download resolves to DEFAULT_PRESET_ID and is written back.
- Moving to trash and then restoring returns true both times and leaves the folder in place.
- getPresetSize sums only direct children.
- The cleanup never deletes the pack whose id equals getCurrentPresetId.